In the start-cleaning view model, the local boolean that records whether the LED/NIR setting matched one of the massage profile's ledLevel entries is named `flag`, which says nothing about its meaning. Give it a descriptive name so the matching and fallback logic reads clearly, with behavior unchanged.

The method walks `luna4MassageBean?.ledLevel` with its index. When `ledNirPair.first` equals an entry, it sets `fixPair` to the 1-based position, index + 1, for both values. It then sets the boolean and breaks. Afterwards, if nothing matched, it returns (0, 0) when the first list is [0, 0, 0, 0]; any other unmatched data keeps the default pair. The boolean is currently called `flag`, so a reader has to trace the loop to learn that it means "a profile was found". The comments already explain that the profile search takes precedence over the all-zero case, so a name like `matched` fits that wording directly.

I only rename the variable: its declaration, the assignment inside the loop, and the `!` check. Its scope is local, so nothing else needs updating. Folding the search into something like `indexOfFirst` is an option, but it changes the code's shape, and the goal here is a pure rename. Tests for the 1-based pair, the [0, 0, 0, 0] fallback, and the null ledLevel default should pass untouched.